BankAccountActivity's two request-failure handlers still pass the old `ErrorHint.TOAST` to `onRequestError`. The base activity's error-hint enum is being renamed to `ERROR_HINT`, so this screen stops building. Failed requests here should still show a toast error.

This activity has two error callbacks. The first reports `eventId1001301` as failed through `EventReporter` and then calls `onRequestError(error, ErrorHint.TOAST)`. The second reports `eventId10018`, stops `binding.swipeRefresh`, and makes the same `onRequestError` call. The nested hint type on `BaseActivity` is being renamed to `ERROR_HINT`, and every subclass that names it has to follow, or the build breaks. I don't think I can keep the old name alive as an alias: Java has no way to alias an enum type.

The fix is a reference swap to `ERROR_HINT.TOAST`. The surrounding event reporting, refresh handling and call order stay as they are. The unqualified name still resolves because the class extends `BaseActivity`; other activities use the qualified `BaseActivity.ERROR_HINT`, and either form works. Several sibling activities also drop `@Override` on `initViews`, probably because the base no longer declares it. This file still needs a look for that. A check should confirm the screen compiles and that both failure paths still show a toast and, on the second path, end the refresh spinner.